When I schedule a delayed message to a group conversation, the thread does not show it correctly. Each recipient gets their own stored message, but the conversation list shows the same message object once for each address, and every copy carries the last recipient's id. Each recipient's pending message should appear as its own row with its own stored id, showing "Wait Delay...".

Today the delay branch of the send path loops over original.address. For each address it stores a row with status -6 through putSmsToSql and parses the id from the last "/" segment of the result. It then sets that id on newMsgSms and adds newMsgSms at index 0 of arrMmsSms. Because it is one object, the list holds the same instance once per recipient, and its id is overwritten on every pass. Anything that later looks rows up by id, such as cancelling or clearing a delayed message through startDelete, works only for the last recipient.

The fix is to keep newMsgSms for the first recipient and, for each further one, read the stored row back through MmsSmsData.getMessage on the returned Uri. Each row then gets its own id and status -6. I would rather load the stored row than copy newMsgSms by hand, because the stored row already holds the right address and fields. The adapter shares arrMmsSms, so every insert needs a notify. The existing code below notifies one insert, so I add notifyItemRangeInserted for the other length − 1 rows. The test should send with a delay to a three-member group. It should check that the item count grows by 3, that the top three rows read "Wait Delay...", and that their ids match the set of stored _ids for that body.